Subtitle text loses content when a line has more than one leftover HTML tag, such as "<i>Hello</i> world <u>there</u>": everything from the first '<' to the last '>' disappears, including the words between tags. Only the tags themselves should be stripped, so that the visible text survives.

In setSubtitle, I first drop "&nbsp;" and turn any <br> or </br>, in either case, into "\r". Then I strip the remaining markup with "<.*>". That quantifier is greedy, so on a line holding two tags it matches from the first '<' across to the final '>', which deletes the words between them. The doc comment states this behavior outright, which is the bug. Since '.' does not match line terminators, the damage probably stops at each "\r", but within one line all the text between tags is lost.

My fix is a negated class, "<[^>]*>", so each match ends at its own '>'. A reluctant ".*?" would also work, but it still can't cross a "\r", while the class states the intent directly and can. I'll update the comment to match. A test should check that "<i>a</i> b <u>c</u>" gives "a b c", that breaks still become "\r", and that repeated calls still append.